The favourite checkbox on coach and package booking screens needs its failure paths covered by tests. Two cases matter. When the user is logged out, a tap should be refused with the "请先登录" toast. When the server is down, a tap should send one request and no more. In both cases the box should return to its previous state, so the screen never shows a favourite that was not saved.

The timed-coach and package-booking tests already cover a favourite that succeeds, but nothing covers a tap that fails. I am adding a shared helper to the test Harness so that both tests run the same two failure cases on their collect CheckBox. In the first case I remove "userId" from userInfo. The tap should then show exactly one new toast, "请先登录", and the box should keep its state. In the second case I log back in and take the server down. The tap has to flip the box back to its original state, and I wait for that with waitFor.

I restore the backend in a finally block, so a failure here cannot leak a broken server into later tests. After the settle, the toast count should still be one above the start, and the box should be unchanged. Each test then checks that the stored favourite did not change. I count toasts with ShadowToast.shownToastCount(), not the last toast's text, because an extra or repeated toast would otherwise go unnoticed. I compare against the box's captured starting state rather than a fixed value, because the two callers start from opposite states: one has just favourited, the other has just unfavourited.